The form field selection definitions still build their fields and type wrappers from imports with unclear, unreadable names, not from the standard Apollo compiled-selection API. Nobody can tell from reading them which fields are required and which are lists, and they do not match the rest of the GraphQL field definitions being moved to Apollo. Please express the dropdown option fields and the text/value fields in the usual Apollo terms. The selected names, types, nullability, list shapes and nested selections must stay exactly as they are, so the queries sent and parsed do not change.

The `FormFieldDefs` object holds two selection lists. `fields` covers the dropdown option fields `valueStr` and `label`. `textFields` covers `text`, `integer`, `list`, `selection`, `assets` and `boolean`. Each entry is built by calling `RczcCSDypy`, and types are wrapped with `Ur2qbFgReo.AFzIZisIiw` and `Ur2qbFgReo.oWf6dXXGn7`. Both lists are typed as `List<gG39uutcgB>`. These names are unclear. Judging by how they are used, `RczcCSDypy` looks like a compiled field taking name, type, alias, conditions, arguments and child selections. `AFzIZisIiw` looks like a non-null wrapper and `oWf6dXXGn7` like a list wrapper. I want these in plain Apollo form: `CompiledField`, `CompiledSelection`, and the `notNull()` and `list()` extensions.

Getting the wrapper nesting right matters most. `Ur2qbFgReo.oWf6dXXGn7(Ur2qbFgReo.AFzIZisIiw(X))` is a nullable list of non-null items, so it becomes `X.notNull().list()`, with `notNull()` applied first. The reverse order would produce a non-null list of nullable items, and I would only notice at parse time. `valueStr` and `label` become `StringScalarType.type.notNull()`. `text`, `integer` and `boolean` take no wrapper, so they stay bare. `list`, `selection` and `assets` use the list-of-non-null form over `StringScalarType`, `SelectionValueRef` and `UuidScalarType`. The alias stays `null` and the other three argument lists stay as they are. `selection` still passes `fields` as its child selections.

The comment about initialisation order still applies and I keep it. `textFields` reads `fields` while it is being built, so `fields` has to stay declared above it. Moving it below would hand `selection` a null reference at object init. I considered routing list types through a helper like `TypeFactory.listOf`, which another fieldset file uses. I chose not to, because `notNull().list()` says the item nullability directly. For imports, this package uses `com.apollographql.apollo3.api`, like the sibling fieldset selections file. The `app.graphql2` files import from `com.apollographql.apollo.api` instead. I match the package I am in and leave that split for a separate look.

Other files in the same migration need the same treatment, and any caller that types these lists as `List<gG39uutcgB>` probably has to move to `List<CompiledSelection>`. A test should compare each field's name and full type structure against what the schema expects. It should cover the non-null and list nesting for `list`, `selection` and `assets`. It should also check that `selection` has a non-empty child list containing `valueStr` and `label`, which pins down the declaration order.